Card faces in the three card games (斗地主, 锄大地, 炸金花) are drawn by hand at runtime: a white rounded rectangle, a bold rank string, and suit symbols built from circles and triangles. The hand-made clubs, hearts and spades look crude, the jokers are just the characters 小/大 over 王, and "10" has to be squeezed to fit. We want every card to show a proper, designed face taken from a card artwork sheet in the app's resources, scaled to whatever size the card is shown at, with rank and suit still in the top-left corner so overlapped cards stay readable.

Today drawFace in Pai paints everything itself. It fills and strokes a rounded RectF, picks red or black from type and point, draws the rank from the RANKS table with a fake-bold paint (narrowing two-character ranks with setTextScaleX), and calls drawSuit three times to build diamonds, clubs, hearts and spades out of Path triangles and drawCircle calls. Jokers get 小 or 大 over 王 plus a big 王. It also saves and restores the paint's text size, scale and bold flag. The result depends on whatever font the device has, and the geometric suits look rough, which is why the faces need replacing.

I want the faces to come from a single image sheet, /pai.png, laid out as a grid. The row is the card's type, 0 to 3 for the suits and 4 for the jokers, and the column is point - 3, so 3 sits in column 0 and "2" (point 15) in column 12. Row 4 needs its own column rule: 小王 (point 16) goes in column 0 and 大王 (point 17) in column 1, so its column is point - 16. Each cell is PAIW by PAIH, the hand-size constants already in Pai, so the artist draws at hand size and the code scales down from there, for example for SUO_3_4 played cards. Share.drawSuofangImage already takes a source rectangle and a destination rectangle, so one call handles both the cut and the scaling.

I'll load the sheet lazily into a static Image imgPai the first time drawFace runs, using Share.loadImg. Loading on first draw keeps start-up the same and means one decode for every card. I considered cutting the sheet into 54 small bitmaps once, but that costs more memory and code for no visible gain, since drawSuofangImage already clips the source region. I'm also keeping code drawing only for the back: COLOR_BACK stays, because the back is a plain fill and the sheet has no back cell.

With the image doing the work, RANKS, COLOR_RED, COLOR_BLACK, drawSuit and the Path import are no longer used, so they go. The paint-state save and restore goes too, because drawFace stops touching text size, scale and bold. The class comment should describe the sheet layout, since anyone replacing the art has to match it. The rounded border also disappears, so the artwork itself has to include the card outline and corners, and any transparent corners must read well against the table.

Edge cases follow from the grid. A point outside 3..15 for a suit, or outside 16..17 for a joker, would now read outside the sheet instead of printing "?". Deals only produce valid cards, but I'll check that nothing builds a placeholder Pai with odd values and draws its face. If loadImg fails and returns null, drawSuofangImage will probably throw, and drawFace will retry loading on every call, so I need to confirm the asset is packaged under that exact name. Scaling quality at 3/4 size depends on how drawSuofangImage filters, which I still need to look at.

To test, I'll draw one card of every type and point at full size and with SUO_3_4, and check that each shows the right cell: 3 of diamonds at the top-left cell, 2 of spades at column 12 of row 3, 小王 and 大王 in the first two cells of row 4. I'll also confirm that overlapped hands still show the corner rank and suit from the artwork, and that text drawn after a card keeps the paint's earlier settings.